The room's chat connection ignores whiteboard binary messages and history replies. Teacher actions sent over the whiteboard, such as praise, never reach the live room's businesses, so in the RTC class the praise animation never appears. These messages, and the history asked for, need to flow through to whichever businesses handle them.

Today the anonymous room chat listener in NewIRCMessage handles join, quit and text traffic and forwards each to the IRC callback. It does not override onRecvRoomBinaryMessage or onGetRoomHistoryBinaryMessagesResponse, so the chat SDK's binary whiteboard messages and the replies to requestHistoryBinaryMessage are dropped here. I will override both. Each one does nothing when callback is null, the same as the other handlers. I will map each PMDefs.RoomChatBinaryMessage into an IRCCallback.BinaryMessage that carries key and content. A history reply becomes a HistoryBinaryMessage that carries code, info and the converted list. I am converting instead of passing the SDK types up so that the callback layer does not depend on PMDefs. A small static helper does the conversion and is shared by both paths. The loop assumes messages.content is not null, which still needs a check against the SDK.

LiveBll2's callback also has to implement the two new methods and fan them out to businesses that implement BinaryAction. For the test, the test room reaches the private roomChatListener field by reflection and feeds it a whiteboard business action of type 1000 for business 4. The test should check that the praise lottie view appears.